The my-vouchers test builds its own vouchers by writing straight into the fake server's store and then opens the vouchers screen by intent. A freshly signed-in account on the fake backend should instead already hold a realistic set of vouchers: some unused, one used, one expired. That way the screen can be tried by hand against the fake backend, and the test checks the data a real run starts from. The test should also reach the screen the way a person does, through the debug screen's shop entry, and not by launching it directly.

Today the test has a private voucher helper. It locks the store, looks up the account's userId by PHONE, and fills a Store.Voucher with a name, type, status, end time, amount "10", full amount "100" and optional product numbers. The test calls it four times. 体脂秤专享券 is status 1 with P1001. 全场通用券 is type 4 with no products. 奶昔券 is status 2. 过期券 is status 1 but ends 2020-01-01. Then the test starts MineVoucherActivity directly. The fake backend only knows about these vouchers because the test injects them, so anyone opening the screen by hand sees an empty list.

I want signing in as a new account to bring that same set along from the seed. Then the helper and the Store import can go, and sign-in alone sets up the state. The assertion stays as it is: 待使用(2), 已使用(1), 已过期(1) and 体脂秤专享券. So the seed must give the same counts and names. The expired one has to keep a past end date with status 1, so the expiry comes from the date. The seeded vouchers have to belong to the newly created account's userId, not a fixed user. The later steps tap 去使用 and expect a product detail page or the shop. They probably depend on the seed keeping P1001 on the scale voucher and no products on the store-wide one. I still need to check that in the seed.

For navigation I start the debug screen and click its shop-mine entry until MineVoucherActivity appears within 2000 ms. This also covers the wiring of that entry. Arrays is still needed for the assertion. The server-side seeding and the debug screen's entry need their own changes. This test should pin down that a brand-new account shows those counts and opens the right targets.